PlayerPerformanceBinding, like several sibling data-binding classes in app.play.playform.databinding, gives callers no static inflate factory. Today a caller can't get a PlayerPerformanceBinding from a LayoutInflater the way standard data-binding classes allow, either attached to a parent ViewGroup or standalone. The binding should offer the usual inflate entry points for its layout, item_user_best. That way adapters and fragments can create it directly with the default binding component.

Right now PlayerPerformanceBinding is an abstract ViewDataBinding that declares only setPerformance and setRecord, with nothing that builds an instance from a layout. Other bindings here, such as TextGridBinding, WorkoutCardBinding and ProfileBinding, lack the same factories. So callers probably have to go through DataBindingUtil by hand or cannot build these bindings at all. I'll add the four conventional static overloads. Two take an inflater, a nullable root and attachToRoot, and two take only the inflater, and each pair has a deprecated variant that accepts an explicit component object. The non-deprecated forms delegate using DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.item_user_best, and the root-less path passes null and false. This follows the shape data binding normally produces, so it fits existing call sites better than a custom helper would. The file needs androidx.annotation.NonNull imported. The same edit goes into the sibling classes, each with its own layout id.

A test should inflate through both paths and check that the result is non-null, is a PlayerPerformanceBinding, and has a root view from item_user_best. It should also confirm that attachToRoot true adds the view to the given parent.